The transaction list adapter picks its row layout by comparing view types with bare 1 and 0, even though the adapters have named constants for the item and loading types. The meaning should come from one named source, so the two cannot drift apart unnoticed.

Right now `getItemViewType` in `TransactionAdapter` starts at 0 and returns 1 when the entry at that position is not null. `onCreateViewHolder` inflates the transaction row for viewType 1 and the progress layout for anything else. The numbers repeat what `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` are meant to express. In `LoadMoreAdapter` those fields are set to 1 and 0, and a comment there says to keep them in step with the literals. That kind of coupling is exactly what breaks when someone edits only one side. I should still check how `TransactionAdapter` declares and sets these fields, since I expect the same pattern there.

Instead of keeping a reminder comment, I will use the constants in both places, so the decision and the check read from one value. Behaviour stays the same as long as the fields hold 1 and 0. The null check stays the test for a progress row. `LoadMoreAdapter` and `HistoryAdapter` need the same change. A test should pin down two things: a null entry gives the loading type and the progress holder, and a non-null entry gives the item type and a `TransactionViewHolder`.